The model classes have been reworked with a new accessor vocabulary: sender, recipient, date, and similar names. The album list, the stream adapter, the widget service, the photo viewer and the comment screen still use the old accessors and no longer compile against the models. The views need to be brought in line so the app builds and shows the same information as before.

Right now AlbumListActivity fills the "last updated" line by wrapping listItem.getUpdatedTime() in new Date(...) before passing it to AppHelper.getRelativeTimeString. That is the only reason the activity imports java.util.Date. The reworked Album probably exposes getUpdatedDate(), which returns a Date directly. I'll call that instead and drop the import, so date conversion happens in the model rather than in each view. The stream adapter does the same wrapping with getCreatedTime(), and I'll switch it to post.getDate(). The location fallback logic in the album list stays as it is.

The other call sites need the same treatment for the other renames. Those include getSenderId/getSenderName/getRecipientName/getRecipientId on Post, getAid and getSrcNormal on Photo, and getName with getXPerc/getYPerc on PhotoTag. Nothing else in behaviour should change. A check should confirm that the relative time for an album still matches its updated timestamp. That way I can be sure getUpdatedDate() uses the same unit the old code assumed, and that no conversion goes wrong along the way.